The DefinitionFactory code casts the coroutine context's job element to an unclear internal type, l1_2, before attaching a completion handler. That cast should use the standard coroutines Job type instead, so the code reads clearly and matches the Job type other modules in the project are moving to.

In mode 0 the factory builds the c_2 client. It then takes the element stored under JobKey.KEY in client.context and null-checks it with getClass(). Next it casts the element to l1_2 and calls invokeOnCompletion with an IntentHandler wrapping networkClient. The name l1_2 says nothing about what the element is. The sibling code in the project (view models returning jobs, the RawSourceChannel parent job, the Compose job holders) is being moved to kotlinx.coroutines.Job. Keeping the alias here would leave one site out of step.

The fix is narrow. I swap the import and the cast target to Job and leave everything else alone: the null-check, the handler argument and the returned client. This works only if the element really is a Job, which I believe it is, since invokeOnCompletion is a Job API. Still, I should check that JobKey.KEY resolves to the standard Job key. A test should confirm that the IntentHandler runs when the client's job completes.